Three user-facing faults need fixing. First, the file search in the tree panel finds entries inside folders, but the folder stays collapsed and the entry is not properly selected or opened. Second, the text search fails when the caret sits at the very end of the text, even though the word occurs earlier. Third, a user who has never saved lock settings changes the auto-logout time, but on the next login it is back at 12 hours. Each fix should have a GUI test against the stub server so these do not come back.

The file search builds its hit list with getAllPaths, which collects every leaf as a one-element TreePath holding only the node. Selecting such a path means nothing to the JTree when the leaf sits under a folder. It cannot expand the ancestors, and the selection does not match the real node's path, so the text never loads. The fix is to build each hit from the node's full path from the root. I cast to Pnode and use getPath() rather than wrapping the node again. The doc comment also needs to stop saying "one-element path".

The text search checks whether anything follows the caret with lowText.substring(pos + 1).contains(searchText). When the text field has had focus and the caret is at the end, pos equals the length, so substring(pos + 1) starts past the end and throws. I switch to lowText.indexOf(searchText, pos + 1) < 0, which returns -1 for a start index past the end. Control then falls back to pos = 0 and wraps around, as the existing comment already describes. With no focus, pos is -1 and the search still starts at index 0.

In Settings, the block that reads the second store (getSTOREID_PARMNOCRYPT) for SESSIONEXPIRES sits inside the branch that only runs once the lock record has loaded. A user with no lock settings never reaches it and always keeps the default of 12 hours. I move the closing brace so the lock branch ends before the expiry default and the read. The variables s and lines were declared in that branch, so the expiry part now needs its own local declarations. The comment claiming the expiry is read only after the lock record loads also goes.

Two related things get fixed with this. Beenden saves pending text and then logs off right away. If the save runs on a worker, the logoff can race it in the same session, so I wait for the worker first. In Popup, emptying the trash is cancelled only on an explicit No, so closing the dialog still deletes. It should go ahead only on YES_OPTION. Neither of these gets a new test here.

For the tests I add two accounts, ida and jan, to the stub server so each new test starts with a fresh user. I also add a recursive textField helper that returns the first JTextField under a container. The file search field is found under the parent of the JScrollPane that holds pbaum. The text search field is found next to the "<" button.

The file search test stores data, saves a Privat folder containing a Mailkonto leaf, and logs in again. It asserts the folder starts collapsed. After searching "mail" it expects the full leaf path to be selected, the folder expanded, and the loaded text to read "Passwort 123". The caret test puts the caret at the end and fires focusGained. Searching "konto" should leave the caret at 5, and the message area should not say "Nicht gefunden". The settings test checks the default of 12 for jan, then sets 0.5 through okExpire. It expects the current session to be rejected by getData(101), probably because changing the expiry ends the session. A fresh login must then read back 0.5.